Reconfiguring audio playback leaks native resources and shutdown does not work properly. Each time the channel count, sample rate or sample size changes, and each time the player is created again, the old AudioTrack is dropped without being freed. On a long session this can use up the device's limited audio tracks. The create call also swaps the track while the playback thread may be writing to it. Shutdown stops the playback thread in a way Android does not support, so the worker can fail or be left running. Reconfiguring and shutting down should free the old track cleanly and end the worker cleanly.

Right now every setter in AudioPlay rebuilds the track under mSynchronizedobj in the same way. It assigns null to m_trk, asks AudioTrack.getMinBufferSize for a buffer size, and constructs a fresh AudioTrack in MODE_STREAM. The old instance is never released. Clearing the Java reference does not free the native track behind it, and that native track is only reclaimed whenever the garbage collector finalizes it. The platform allows only a small number of concurrent tracks, so a client that changes format often can probably hit a failure when building a new one. creat_audioplay has the same leak. It also runs without taking mSynchronizedobj at all. Its doc comment even calls it the lock-free path. That means it can replace m_trk while the playback loop is inside its synchronized write.

uninit has a separate problem. It calls mvoiceThread.stop(), and on Android Thread.stop throws UnsupportedOperationException. That exception is raised inside the synchronized block, before m_trk = null runs. So shutdown fails partway and the worker keeps running.

My plan is to release the current track before every rebuild. I will add the guard `if (null != m_trk) m_trk.release()` right before the existing null assignment in creat_audioplay, in the channel, rate and sample-size setters, and in uninit. In set_nbytes the release goes inside the existing try, just before m_trk is cleared. I will also wrap the whole body of creat_audioplay in synchronized (mSynchronizedobj). Releasing a track that another thread is writing to without the lock would be worse than the leak. Once it holds the lock, the "lock-free path" wording in the doc comment is no longer true, so I will drop that phrase and keep the note about the raw channel config constant. I thought about pulling the rebuild into one helper, because five copies of it now exist. I am keeping this change narrow and leaving that refactor for later.

For uninit, I will replace stop() with interrupt(). The worker already checks mIsStop, but it probably sits blocked in mBufferQueue.pop(). I should confirm that pop responds to an interrupt and returns instead of swallowing it. There is a race after pop returns, though. The loop next enters synchronized (mSynchronizedobj). The remainder of uninit appears to clear that lock object after leaving its own block, and synchronizing on null throws NullPointerException. So the loop should check mIsStop immediately after pop and break before it touches the lock. A short comment will explain why. The window between that check and the synchronized statement is not fully closed. It does cover the usual path, where the interrupt wakes pop.

There are a few edge cases. A setter may be called before any track exists, and the null guard handles that. In set_nbytes, if construction throws after the release, m_trk stays null. The playback loop already checks m_trk again under the lock, so it will skip writes rather than touch a released object. In the playback loop, release and the write never overlap, because every release now happens under the same lock the write uses.

A test should check several things. Calling each setter and creat_audioplay repeatedly must release every previous track. uninit must return without throwing, and the worker thread must exit soon after. Calling creat_audioplay while playback is writing must not cause a write to a released track. Calling uninit while the worker is blocked in pop must not raise a NullPointerException from the synchronized statement.